When a user saves an image from the image viewer, the save path has no single place that decides the file name or toggles the "saving" flag. The name should be the given one or the last part of the URL's path, with characters a file name may not hold replaced, and with an extension taken from the MIME subtype when it has none. The viewer's saving flag must follow the same rules as the avatar image's flag.

SaveFlagUpdater already holds the regex `pattern` of characters forbidden in file names, which the web bridge's callbacks read. The image viewer's save (CapturedAction kind 0) needs a name and a flag setter it can reach statically. My plan is a `fileName(url, name, mime)` helper. It uses `name` unless that is null or blank, and otherwise falls back to `ImageSource.fileName(url)`. Either way it replaces `pattern` matches with underscores. It derives the extension from the MIME type by taking the part after the slash and stopping at ';' or '+'. I do this rather than keep the whole subtype, so "image/svg+xml" gives "svg" and parameters are dropped.

The extension is appended only when the base has no dot and the extension is non-empty. So a null mime, or one without a slash, leaves the name alone. A test should pin down these cases: a blank name, "image/svg+xml", "image/png; q=1", a name that already has a dot, and names holding forbidden characters. For the flag, I delegate to `AvatarImage.setFlag` instead of writing the state directly, so both screens behave the same. ImageSaveRequest probably also needs a constructor that takes the arguments in the viewer's order.